Several names in GameCanvas and FrameManager mislead readers. GameCanvas.fontId is really the sprite index for interface animations, and the frame-27 touch handler is called generically though it serves the save menu. Rename them so the code says what it does, with no behaviour change.

In GameCanvas the constant fontId holds 4, and its own comment calls it the interface-animation sprite. It is passed to Popups.show as a sprite index, next to bulletSpriteIndex, so "font" is simply wrong. When currentFrame is 27, the touch path calls FrameManager.handleMenuTouch. That frame is the save menu, whose exit routine is exitSaveMenu, but its update, touch and draw methods all carry a generic "Menu" name. I am renaming the constant to interfaceSpriteIndex, in line with bulletSpriteIndex. The three methods become updateSaveMenu, handleSaveMenuTouch and drawSaveMenu. A few offset arrays also get names ending in "State", which probably fits how they are used, but I still need to check that.

I am keeping the value 4 and the frame-27 condition exactly as they are. This is a rename only. Every caller of the old names has to change, including the updateMenuFrame and drawMenuFrame call sites and other uses of fontId, which I still need to find across the project. Compiling cleanly is the main check. Beyond that, a quick test should confirm that touches on frame 27 still reach the save-menu handler and that the map marker popup still draws from sprite set 4.